The email-masking helper is only reachable through the `EmailUtils` holder object, so each email screen has to go through that wrapper to show the masked address. Callers should be able to use `anonymizeEmailAddress` directly from its package. The on-screen masked email must stay the same.

Today `EmailVerifyOperationArea` calls `EmailUtils.anonymizeEmailAddress()` inside a keyless `remember`. That means the masked address is computed once and kept while the area stays composed. The same pattern shows up in `EmailBoundInfo` and `PasswordContentArea`. I'm moving `anonymizeEmailAddress` to a top-level function in `com.selnenor.app.ui.widget.input`. A typealias or a forwarding member on `EmailUtils` would keep the old call path alive, but it would also keep the wrapper's awkward style in place. Instead I'm changing the import and the call at every site. The `remember` blocks and their comments stay as they are, so the compute-once behavior is unchanged.

I still need to search for any other callers of `EmailUtils` and check whether anything else in that object is used before I delete or shrink it. The function's body needs a look too. A test should confirm that the masked text is the same as before for a typical address and for an empty one.